Every crop screen in the app, including MyEditMemberActivity's, passes bare numbers 1, 2, 3 to the uCrop allowed-gestures option. Nobody reading them can tell what gestures they mean, and comments disagree. The crop setup should say plainly which gestures each tab allows, with no change in behaviour.

In MyEditMemberActivity the crop options call setAllowedGestures(1, 2, 3) before setting a 4:3 aspect ratio. Those integers only mean something if you know how uCrop numbers its gestures, and one screen's comment gives its own reading (1 scale, 2 rotate, 3 all). Magic numbers like this can be misread, and they break quietly if the library ever renumbers. UCropActivity has named constants for this: SCALE, ROTATE and ALL. Using them turns the three tab slots into readable intent. I need to check that those constants really equal 1, 2 and 3 in our uCrop version, so behaviour stays exactly the same.

Each call site needs the UCropActivity import. The same literal call exists in ReportAboutActivity, JusticeRuzhuAgainActivity, GridHandleActivity, JusticeBookFragment, YeweihuiCreateJionActivity, IncomespendingActivity and WantRunActivity. I'll update them all together, and drop WantRunActivity's numeric comment. A build plus one manual crop per screen is enough to verify this. The check is that scale and rotate still work on their tabs.